After a profile photo is taken and saved on the device, its upload to the server runs on the screen's thread. The screen therefore blocks until the server answers, and a slow or busy server freezes it. Saving the photo should return control to the screen at once, and the upload should still finish in the background.

Today the camera result handler in ActivityProfile writes cameraData to a file under the TaxiDriver directory with a FileOutputStream. It then calls upload_photo with the local directory, remote_directory and photo_name, all inside the same try block. That call waits on the network, so the caller sits there until the server is done. I want to keep the file write where it is, because the upload reads that file, and move only the upload_photo call onto a new Thread. This is the smallest change that stops the wait. I still need to check whether upload_photo touches views or shows toasts. If it does, those parts have to be posted back to the main thread. The catch block will then only catch failures from the write. Upload errors will surface wherever upload_photo reports them.

The test should tie up the server for a while and check that receiving the camera result does not wait for it. It should then wait until the upload count goes up and compare the uploaded bytes with the photo that was taken.